The comments page is a plain column: a header, the comment list, and a bare text field underneath. There is no send button, and tapping a list item is what starts adding a comment. The page should have a header bar, the comments, and a comment field with its own send button laid over them. That makes posting a comment obvious, and the page should still be reachable the same way.

Right now CommentsContent builds the whole Scaffold body inline. It is a Column padded by innerPadding, holding CommentsHeader(onNavigateUp, title) and then CommentsScreen with the title repeated as subtitle, tryAgainPressed as retry and addCommentPressed as the item click. After those comes a TextField wrapped in a CompositionLocalProvider for the custom selection colors. The only way to start a comment is that item click, and the field and list are just stacked. I want the Scaffold's content to be its own piece that takes state, onNavigateUp, title, tryAgainPressed, selectionColors, addCommentPressed, commentText and onCommentChange. That keeps the page layout apart from the dialog logic and lets the body become a header bar, the comments, and the field with a send button over them. I could keep patching the inline Column instead, but overlaying the field needs a different layout anyway, and the inline block already mixes too many concerns.

Things to keep working: the inner padding must still be applied, and the selection colors must stay scoped to the field only. addCommentPressed should probably move to the send button. The confirm dialog stays outside the Scaffold, so it still covers the whole screen. A test should check that typing calls onCommentChange, send calls addCommentPressed, retry calls tryAgainPressed and back calls onNavigateUp. It should also check that the placeholder text still shows.